When no user info is cached yet, submitting the profile form on the person center screen crashes. The update succeeds, but handling the success fails. The submission should complete normally. The entered nickname, real name, birthday and signature should then be cached as the user's info.

In initView I read userInfo from MkvUtils under "model_user_info". If nothing is cached, the existing null check leaves the fields as laid out. updataPersonInfoSuccess then assigns birth, remark, true_name and the other fields straight onto userInfo. With no cached model, that dereferences null. The comment in initView even says so. One option is to skip caching when userInfo is null, but then the user's own submitted data is thrown away. The simpler fix is to create a fresh UserInfo in the success callback when none exists, so the assignments and the cache write proceed as usual. I'll also update the initView comment to say the callback now caches a new one.

Other fields on a freshly created UserInfo stay at their defaults. That is probably acceptable, since the server accepted only what was sent. The test should remove the cached key, open the screen and fill in the fields. It should then submit, wait for the activity to finish, and check that the cached model's nick_name equals the entered nickname.